The contract details form screen no longer builds against the updated shared form components and stepper callbacks. The stepper step setter, the step-section subtitle text, the select-box row for the country picker, and the input-field rows for state/province and the royalty or percentage fields all use names and shapes the shared code no longer offers. Bring this screen in line with the current shared APIs so the project compiles again. Behaviour must stay the same: step 1 in the stepper, the subtitle recomputed on each load, the country picker preselection, and the per-field type checks.

Right now this fragment talks to the shared form layer through a set of names that have moved. On attach it assigns `currentStep = 1` on `stepperCallbacks`. In the three loaders that rebuild `fieldsMap` for the step screen it writes `getHeaderDataSubtitle(context)` into `subtitle.labelValue`. The country row is built with a `SelectBoxHolder` directly. The state/province row passes its form and check callback to `InputFieldHolder` by the parameter names `model` and `validatorAction`, and the royalty-amount and percentage rows pass the check callback by the name `validatorAction`. The preselection logic reads `it.data.iso` as if every selectable's data were already typed as a country.

The shared form and stepper code has probably been reworked, so each of these calls now breaks. The stepper callback likely exposes a method instead of a writable property. The subtitle field is probably `label` now. Select boxes are probably built through the `FormField` wrapper types, as the step section already is with `FormField.StepSectionField`. `InputFieldHolder` names its parameters `dataInputForm` and `typeCheck`. `Selectable.data` also seems to have lost its concrete type, which would explain why `.iso` no longer resolves.

I want the smallest change that compiles and keeps the behaviour the same. For the stepper I call `setCurrentStep(1)` and leave the show/hide branch on `isStepScreen` untouched. For the subtitle I only change the target field in all three loaders. The value is still recomputed on every load, as the existing comment says, and I must not miss any of the three copies. For the country row I build a `FormField.SelectBoxField` with the same context, form and `onPushCountryPicker` callback, then take its `.holder`. That keeps the list typed as `IFlexible<*>`. I could instead keep using a raw holder class if one still exists. Going through the wrapper matches how the step-section field is already built here, and it probably keeps any setup inside the wrapper in one place.

For the input rows I rename the named arguments and leave the order alone. The royalty and percentage holders pass the form by position and only name the check, so only `typeCheck` changes there. The state/province row names both arguments, so both names change.

The lookup in the selection refresh needs the most care. With an untyped `data`, I use a safe cast, `(it.data as? Country)?.iso`, rather than a hard cast. A hard cast would crash if a non-country value ever ended up in the list. With the safe cast, such an entry just yields null. One edge case: if the form has no country selected, `detailsForm.country?.iso` is null. A non-country entry would then compare null to null and match. That is unlikely in practice because the values are rebuilt from countries alone. When nothing matches, `indexOfFirst` still returns -1, as the comment already notes, and downstream code presumably handles that as before.

Other call sites of the old names in the project probably need the same treatment. That still needs a look. For tests, I want to check that the stepper is told step 1 on the step screen. I also want to check that the subtitle text is refreshed on each of the three load paths. The country preselection should resolve to the right index when the chosen ISO is present and to -1 when it is absent. Each input row should still fire its own type-check callback when the user types.